When an astrologer replies while the user has left the chat screen, the user should get a "Request accepted" notification, and tapping it should reopen the chat with that same astrologer. This probably does not work reliably today, so replies that arrive while the user is away can be missed.

The app component base class, ComponentBase, currently implements only the activity-retained builder entry point and BroadcastInjection.BroadcastInjectors. AstrologerNotificationRepo probably obtains its analytics dependency through its own NotificationEntryPoint, resolved against the application component. Resolving an entry point that way likely also requires the component to carry the GeneratedComponent marker. Since ComponentBase has neither, the repo probably cannot get analyticsService when it tries to post the reply notification, so the notification never appears. I'll need to confirm exactly how the repo resolves the entry point.

The smallest fix is to have ComponentBase implement GeneratedComponent and NotificationEntryPoint, and return the chat's existing analytics from ChatGraph.get().getAnalyticsService(). That way the notification code shares the chat's analytics object rather than creating a second instance or a separate component. In AstrologerChatTest I'll sign in, open AstrologerChatActivityNew for "nayana", and wait for the history fragment to appear. Then I'll send a message and pause the activity. Pausing, rather than destroying, is the "away" case. The test should check that notification 512 is posted with the title "Request accepted", and that its content intent targets AstrologerChatActivityNew with ":arg:astrologer:id" set to "nayana".